The project-label composable, together with the push decryption helper, now belongs in AbstractDecoder. StringDispatchLambda's case 10 still calls SupportComposables.ProjectLabel and imports SupportComposables. It needs to call the relocated ProjectLabel so the project label keeps rendering and the build stays consistent.

StringDispatchLambda captures one String and picks a call by caseIndex. Case 10 casts obj to the composer, calls SupportComposables.ProjectLabel(this.value, composer, Q.b_2.E(1)), and returns C5.C_2.a. ProjectLabel now lives on AbstractDecoder. The same consolidation moves the push service from crypto.decryptPush to AbstractDecoder.decryptPushPayload. AbstractDecoder also sets its recompose scope to StringDispatchLambda(projectName, changed, 10), replacing StringIntDispatchLambda, so case 10 is that restart path. The fix is to change the import to app.support.AbstractDecoder and the call target to match. Arguments and the return stay the same.

I keep the edit to these two places. The other branches are left alone, though any that still reference SupportComposables will need a look. A test should render the project-label restart path through case 10 and confirm that it reaches AbstractDecoder.ProjectLabel with the captured string and updated flags of E(1).